On the home screen's collapsing header, the header state can drift out of step when the middle section is hidden while in the MIDDLE state. Nested pre-scroll can also throw away scroll distance that was already consumed earlier in the pass. Collapse and expand should stay consistent and scrolling should feel smooth.

When the middle section is hidden and mState is MIDDLE, the code assigns mState = TAB straight to the field. Since a setState method exists, it probably does more than store the value, for example notifying listeners or updating dependent views. The direct write skips that, so observers likely never learn about the move to TAB. I'll call setState(TAB) there. The translation resets that follow it stay as they are. I still need to check whether setState returns early when the value is unchanged, and whether it has side effects I don't want during layout.

In the nested pre-scroll handler, when the current fragment's isNeedToConsume(dy) returns a negative remainder, consumed[1] is overwritten with the result of zoomInTab or zoomOutTab. If anything earlier in the same pass has already put a value into consumed[1], that amount is lost. The child then sees more unconsumed scroll than is really left, which can cause jumps. Adding to consumed[1] keeps the earlier amount. A test should cover two things: a MIDDLE-to-TAB transition that goes through setState, and a pre-scroll where consumed[1] already holds a nonzero value, checking that the final total includes both amounts.